View models currently get back a NetworkViewState from use cases. That type has a Loading case that a finished call never returns. Every caller has to match it anyway, with empty branches, Unit or even TODO(). Parameters are also built awkwardly, through an instance member of the use case, as in getShoppingCartUseCase.Params(). We want use cases to hand back a result that is only ever success or error, and to take plain parameters. Then view-model code such as NavBarViewModel only handles outcomes that can really happen.

In NavBarViewModel, getShoppingCart and getCartNumber call their use cases with getShoppingCartUseCase.Params() and getCartBadgeUseCase.Params(). Those Params are built through the injected instance. getCartNumber receives a NetworkViewState<LiveData<Int>> and passes it to handleShoppingCartState. That function uses a `when` with `.exhaustive`, so it must list Loading even though a completed execute never produces it. The branch is empty and only carries a comment about exhaustiveness. The cause is that the domain layer reuses a UI-state type as its return type.

I switch the handler to the domain's UseCaseResult, which has only Success and Error. The Loading branch goes away, and `.exhaustive` now checks just the two real outcomes. Success still replaces _badge.value with the returned LiveData. Error still goes through loge with viewState.error.

Neither of these two use cases takes input, so I pass Unit instead of an empty Params instance. Use cases that do need input, such as AddPromotionalCodeUseCase or GetCoordinatesUseCase, probably move to a companion-style Params on the class. The alternative would be to keep NetworkViewState and leave Loading as a no-op everywhere. I reject that because callers like UserViewModel currently map it to TODO(), and that is a crash waiting to happen.

Other view models need the same move: AddPromotionalCode, User, MapResponse, GooglePlaces and Geocoding. Wherever a nullable result was matched, Loading becomes a null branch. Existing tests that feed NetworkViewState into handleShoppingCartState need updating. A test should pin down that UseCaseResult.Success sets _badge to the given LiveData. It should also check that Error leaves _badge unchanged.